The app currently relies on Java 8 lambda syntax for its listeners and callbacks. This includes the printer picker, where tapping a paired Bluetooth device saves it as the active printer and returns its address. The project needs to build with a Java 7 source level, so these listeners must be expressed without lambdas. Behaviour stays exactly the same.

In the device list screen, the ListView's item-click handler is a lambda. It splits the tapped entry on a newline into name and address. It writes a row to printer_settings with status "active" through ConsumerMainActivity.database, sets RESULT_OK with the address under EXTRA_DEVICE_ADDRESS, and finishes. The only problem is the lambda syntax, which a Java 7 toolchain rejects. I rewrite it as an anonymous AdapterView.OnItemClickListener with an onItemClick override. That needs imports for View and AdapterView. I prefer this to making the activity implement the interface itself because the body stays next to the list setup, as it does in the other screens I'm converting.

Inside the anonymous class, devices must be declared final for Java 7 to accept the capture. I need to check that its declaration is marked final. setResult and finish resolve to the enclosing Activity, so they don't need qualifying. The body itself stays the same, and I leave its existing assumption alone: every entry has a newline-separated name and address. Other files get the same treatment, using Outer.this wherever `this` meant the activity. A check should confirm that the project compiles at the lower source level, and that tapping a device still inserts the row and returns the address.